The recent-recharge list item no longer compiles. The contact feature's shared horizontal-padding value is now lowerCamelCase (itemHorizontalPaddingInternal), so the old import and use of ItemHorizontalPaddingInternal fail. The item should build again and keep the same inner padding as the contact rows.

RecentRechargeComponentItem imports ItemHorizontalPaddingInternal from the ui.features.contact package. It applies it through .padding(...) on the row modifier, after the clickable setup and before fillMaxWidth. In the contact package that value is now declared as itemHorizontalPaddingInternal, so the import and the call site no longer resolve. The fix is to change the import and that single use to the new name. I could define a local padding constant here or alias the import back to the old name. Both would let this item drift from the contact rows it mirrors, or carry the outdated name around, so pointing straight at the shared value is cleaner.

The modifier order stays the same, so the padding is still applied inside the clickable area. Other files that use this value probably need the same rename, and I should search the project for leftover uppercase uses. There is no logic to test. A successful build, plus a quick check that recent-recharge items keep their spacing, covers it.